Null-parameter checks in this serializer, and in many beans and serializers around it, go through an `Intrinsics` class from the `ed` package using a terse method `h`. Some other sites already use a different call. The aim is one consistent runtime null-check entry point across the codebase, with each check still reporting the same parameter name.

Right now `FetchLCCommentListBeanSerializer.serialize` casts the incoming object to `FetchLCCommentListBean` and calls `Intrinsics.h(value, "value")`, imported from `ed`. After that it takes the descriptor, opens the encoder and writes the three fields in index order. Other serializers call `ed.Intrinsics.checkNotNullParameter` instead of `h`. So the same null check appears under two names in the `ed` package, and the Kotlin runtime's own helper shares one of those names. The fix is to point every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard Kotlin runtime helper. Renaming `h` inside `ed` would fix the naming, but it would still leave the checks on a private `ed` copy.

In this file the change is the import plus the one call. The parameter-name string "value" and the serialization order stay as they are. Other files need the same swap, both in serializers and in bean constructors such as `ConfirmCodeBean` and `PenaltySetting`. After that I should check whether anything still references `ed.Intrinsics`. A test should pin down that serializing null still fails on the name "value", and that a real bean still encodes fields 0, 1 and 2 in order.